The login and verification screens are hard to follow because many local names don't say what they hold. In the pin code screen, the back-button handler calls a method named for verification, yet it actually opens the login screen. The entered pin comes in as `str`, the parsed response is `object`, and the bundle is `bundle2`. Similar misleading names appear across the related login, signup and forgot-password code. I'd like the names to match what the code really does. Behaviour must stay exactly the same, so future changes to the flow are less error-prone.

In PinCodeFragment, pressing back_btn cancels the countdown timer and calls `verificationFragment()`. That method builds a `LoginFragment` held in a variable called `verScreen` and puts it into `R.id.container`. Both the method name and the variable name suggest a verification screen, which is wrong. The lambda given to `setOnPinEnteredListener` names its argument `str`, although it is the entered pin compared against `pinCode`. In `successResponse`, the "data" object is stored as `object` before `email` and `code` are read from it. In `forgotPassFragment`, the bundle is called `bundle2` even though there is no first bundle.

I'm renaming these so the code reads accurately: `loginFragment()` with `loginScreen`, `pin` in the listener, `data` for the nested JSON object, and `bundle` for the arguments. The private method has one caller, in `onClick`, and I update it too. I'm deliberately not touching the transaction logic itself. Replace-and-commit, the missing back stack, and the `"Id"` bundle key all stay as they are. This is a readability pass, not a behaviour change. String keys like `"email"`, `"code"` and `"data"`, and log tags such as "Verfication_Obj", also stay unchanged. Other code or logs may depend on them, and fixing the spelling would be a separate decision.

The same cleanup applies in the neighbouring files. ForgotPasswordFragment has `deleteBuilder` and `foldingCell`, plus `mContent` for the parameter other classes call `from`. LoginFragment stores the email in `name` and the birthday in `email`. LoginActivity has `Email`/`Pass` and `obj`. CreateAccount has `phoneN` and `regISterId`. Because every rename is local, a compile check is the main safeguard. A quick manual test should confirm that back from the pin screen still shows the login screen, and that a matching pin still proceeds.